The SMS confirmation code layout's view binding never exposes the actual input view. Its `input` field is typed as a plain `TextView` and is always null, because `bind()` never looks it up. Code that needs to work with the SMS entry field through the binding gets nothing, and it can't reach the custom `SmsEditText` behaviour without a cast.

The binding should resolve the input view by its `input` ID as a required view and expose it as an `SmsEditText`. Binding a layout that lacks that view should fail with the usual "Missing required view with ID" error. The root should still be the `LinearLayout` that holds it.

Right now `SmsConfirmationEditTextLayoutBinding` takes the root `LinearLayout` and six underscore views in its constructor. It assigns null to both `input` and `number1Underscore`. `bind()` looks up the six underscores by ID, throwing a `NullPointerException` with the resource name when any is missing, and casts the passed-in root to `LinearLayout`. So `input` is declared but never populated, and its declared type is the generic `TextView` rather than the project's own edit text.

I want `input` to be a real, non-null `SmsEditText` found with `ViewBindings.findChildViewById(rootView, R.id.input)`. Its null check should match the others. Once `input` is resolved, I reshape the constructor to take it as its first argument and derive `rootView` from `input.getParent()` cast to `LinearLayout`. This follows the same shape the sibling bindings, like `ActivityEntryBinding` and `CreditCardBinding`, are moving to.

I could instead keep passing the root explicitly and just add `input` as an extra argument. That would avoid depending on the parent relationship. I'll go with the parent-derived form so this binding stays consistent with the others. The `TextView` import becomes unused and goes away. `SmsEditText` needs no import here, so it is probably in the same package, though that still needs a look.

There are edge cases. Deriving the root from `input.getParent()` only works if the `input` view is a direct child of the root `LinearLayout`. If it is nested in another container, the cast fails or the wrong view becomes the root, so I need to check the layout XML. The constructor signature changes, so any code calling it directly, rather than through `bind()` or `inflate()`, must be updated. `number1Underscore` stays null, and I'm not touching that here.

A test should inflate the layout and confirm several things:
- `input` is non-null and an `SmsEditText`.
- `getRoot()` returns the enclosing `LinearLayout`.
- The six underscores still resolve.

It should also bind a view tree without the `input` ID and expect the "Missing required view with ID" `NullPointerException`.